When an item in the list is checked or unchecked, the list does not refresh that row, so the old checkbox state stays on screen. Inserted, removed or reordered items are also not recognised as such. Any change to an item's data should show up in the list.

Right now `areItemsTheSame` always returns true, so DiffUtil pairs up every old and new position as the same item. `areContentsTheSame` holds the real identity check. Items of different runtime classes never match, and otherwise only ids are compared, or the text for section titles. A toggled checked flag keeps the same id, so it reads as "same contents" and the row is never rebound. Because identity is always true, inserts and moves also turn into in-place changes.

The two checks are in the wrong methods, so I'll swap them. The class-and-id (or title text) logic becomes `areItemsTheSame`. `areContentsTheSame` becomes plain equality of `currentList[old]` and `newList[new]`, so any field change, including checked, counts as a change. Adding the checked field to the id comparison would work only for that one field. Full equality depends on the item types having proper `equals`; they are probably data classes, but I still need to confirm that. I'll also fix the doc comments to match. Tests should pin down that a checked toggle on the same id gives a change, that the same id at another position gives a move, and that different classes never match.